The colour resolution of 8 per channel is hard-coded as a bare literal in many places. It appears in the porting interface's fruit-to-state conversion, the client colour provider, and the default states of the porter, pressure plate and button blocks. Changing the resolution means hunting down every copy, and missing one would silently desync the colours. There should be one shared source for that maximum.

Right now PortingInterfaceBlockEntity turns an ender fruit's stored "color" into block state values. It scales each AWT Color channel by dividing by 255.0F, multiplying by a literal 8.0F and flooring with class_3532.method_15375. The client colour provider undoes this by dividing by 8.0F and multiplying by 255. The three block constructors default RED, GREEN and BLUE to the literal 8. Every one of these copies has to match the range of the RED/GREEN/BLUE properties, but nothing ties them together.

I'll introduce a MAX_RGB constant in EnderPorterProperties, next to the channel properties it describes, and use it everywhere. In this file that means importing EnderPorterProperties and replacing the 8.0F multiplier. MAX_RGB is probably an int, so the float division by 255.0F still keeps the arithmetic in float. On the client side it needs an explicit float cast so the division doesn't become integer division. The behaviour should stay identical: a full 255 channel still maps to the maximum. A test should pin that 255 maps to MAX_RGB, 0 maps to 0, and the client reverse mapping of MAX_RGB returns 255.